The exception-handling code passes the same per-exception ThrowableInfo object around under several unrelated parameter names: throwableObj in the reason-matching handler, bean in the business-reason selector and in the ILogging, IExceSchemeHandle and IBusiReasonSelection interfaces. IParamInitial's context parameter is called ha, and the selector's local copy of the context has the same name. Readers have to work out each time that these are the same thing. I want one consistent name for the info object and one for the context everywhere they appear, with no change in behaviour, so the reason-resolution chain is easier to follow and review.

Today ReasonMatchHandleImpl.handle works out the exception reason in a fixed order. It first asks the class bean's IBusiReasonSelection and keeps the result only if it is non-empty. Next it takes the definition bean's configured exceReason. If that is empty, it asks the IExceReasonSelection, then falls back to the class's default reason, and finally to the exception name. If even the name is empty, InnerException.throwSelf is called. Throughout, the argument is named throwableObj. The business selector it calls, BusiReasonSelectionImpl, names the same object bean and names the ThrowableContext it pulls out ha. Neither name says what the value is.

There is no bug here. The trouble is that one concept has three or four names across the interfaces and their implementations. The interfaces IBusiReasonSelection, ILogging and IExceSchemeHandle all say bean, even though the type is ThrowableInfo and not one of the *Bean configuration classes such as ExceClassBean or the definition bean. That is confusing in a handler that also holds a real classBean. IParamInitial calls its ThrowableContext ha, which tells the reader nothing.

I'll rename throughout: info for every ThrowableInfo parameter, and context for ThrowableContext, whether it is a parameter or a local. I considered keeping throwableObj since it is already in the handler, but it suggests a Throwable, and the object is a wrapper that holds one (getThrowable). I also considered bean to match the interfaces, but that clashes with classBean and the definition bean. info matches the type name and is short enough for the many log lines that use it.

Java parameter names are not part of method signatures, so renaming them in the interfaces does not break any implementor. Implementations that keep the old names still compile. Even so, I'd rather update the implementations I touch so that the interface and the class read the same. Other implementations of ILogging, IExceSchemeHandle and IParamInitial probably use bean or ha too and need a look, though leaving them alone is harmless. Javadoc @param tags that mention the old names, if there are any, need the same update.

Behaviour must stay exactly as it is. This includes the fall-through when the business reason is empty. It includes the cache key being built from the exception code plus the channel, business and service codes. It includes the null return when the cache has no entry, and the throwSelf at the end of the chain. Every log message must keep the same text and values, with only the receiver of getExceCode and getClassCode renamed. I'll read each replaced reference closely so that no local or field gets shadowed by accident. No field or local in these methods is already called info, and context is new in the selector.

No new test is strictly needed because nothing observable changes. Existing tests of the reason chain should still pass. If coverage is thin, a test should lock in the order: a non-empty business reason wins; an empty one falls through to the configured definition reason; then the IExceReasonSelection result, the class default and the exception name are used in turn; and an empty name throws.